The Java DAO code for the Tag table reads TagEntity fields directly, as in value.id and value.url. The Kotlin data class exposes its properties only through getters, so that Java access fails to compile. TagEntity needs its properties readable as plain public fields from Java so the Tag DAO builds and binds rows correctly.

TagEntity is a Kotlin data class with seven val properties: id, url, state, uploadDate, isUpdating, expiryIntention and reuploadRequest. Kotlin compiles each of these to a private field behind a getter. TagDaoImpl's insertion adapter is written in Java and reads the fields directly, for example value.id, value.state and value.isUpdating. That access only works if the backing fields are public. I could rewrite the Java to call getId(), getUrl() and isUpdating(). But CreditEntity is getting the same treatment, and the StitchedScreenshot DAO also reads fields directly. Annotating each property with @JvmField keeps every caller as it is.

With @JvmField there is no getter, so any Kotlin or Java code that calls getId() or isUpdating() probably needs a look. The defaults and nullability stay the same. A test should insert a TagEntity and read it back, checking all seven columns, including a null uploadDate and a null reuploadRequest.